In chat messages built from several styled segments, a segment's text size, colour or bold styling can spill onto text that follows it, including text inserted later at the segment's end. Each segment's styling should stay confined to its own characters, so that mixed-style chat entries render as intended.

In ChatEntityUtil the builder walks the segments with a running `cur` index and an `end` for each one. It applies an AbsoluteSizeSpan, a ForegroundColorSpan and, when `it.bold == true`, a StyleSpan(Typeface.BOLD) over cur..end with SPAN_EXCLUSIVE_INCLUSIVE, then sets `cur = end`. The inclusive end flag makes each span grow to cover any text inserted at its end boundary. Text appended after the span is set, or inserted later at that position, picks up the previous segment's size, colour or boldness. The spans are probably set before the following characters exist, which would explain the bleed.

The fix is to switch all three spans to SPAN_EXCLUSIVE_EXCLUSIVE so that none of them expands at either edge. I keep the same flag on all three so the segments stay uniform. A test should build two adjacent segments with different size, colour and bold. It should check that each span starts at its segment's start and ends at its segment's end. It should also check that inserting text at a boundary leaves the new characters outside the earlier segment's spans.